Pages opened in the logistics screens' web views, the warehouse inventory page and the contract management page, are never checked for how they treat links to other sites. Such links should open outside the app, in the browser, without the page's bridge. Links to the page's own site should stay inside the page. Tests should guard both behaviours.

In LogisticsTest, the warehouse test asserts that the web view loaded commodityRepertory.html with the session and i_usertype=2. It then drives the page through its WebViewClient and title. The contract test asserts the ContractManagement.html URL with userid, phone and token, then re-logs in. Neither checks what happens when the page navigates to a foreign site. That is the gap: an outside page could end up loaded in the same view, with the JavaScript bridge attached. The same gap exists in the bidding, tender and buying tests, so the check belongs in one shared helper in TestBackend that every suite calls, not in copies in each test.

The helper takes the page's own site as the loaded URL up to the '?'. It feeds shouldOverrideUrlLoading a foreign link, then expects an ACTION_VIEW intent and the loaded URL left unchanged. It should also confirm that a same-site link stays in the view. I call it right after the initial-load assertion, so the last loaded URL is the page itself, which has a query string. Both pages here have one, so the '?' lookup works. Whether the activities themselves need fixing so these checks pass still needs a look.